The console and the migration tool each have their own NAPI class for the same native-interface connection. The panel that shows a subsystem's connection form has to copy every field from one to the other and back, and the two classes can drift apart. I want one connection type that the console and the migration tool both use. It must also be able to hold the second interface of a device that has two (IFS).

Today ConnectionInfoPanel works with the console's com.ibm.tpc.common.api.napi.NAPI. It converts to and from the migration tool's com.ibm.tpc.napi.migration.common.NAPI through toConsole and toMigration, which copy fields one by one. toMigration falls back to the cluster IP when napiIP is null. The migration class is a plain Serializable. It keeps its own copy of name, clusterIpAddress, deviceType and credentialStatus, so every console-side field has to be kept in step by hand.

I could instead move the migration fields into the console class. But the migration class already holds the richer state: status, SSH key info, trust store and cliId. So I am making it extend DeviceConnection and dropping the fields that the base class probably supplies. I am also adding a secondary NAPI reference for IFS. Every console import then switches to the migration type. In this panel that means plain NAPI in both helpers. The helpers become same-type copies, which keeps their callers compiling. The new superclass changes the serialized form even though serialVersionUID stays 1L, so anything that persists or sends these objects needs a look. A test should pin down a toConsole/toMigration round trip: name, cluster IP and the napiIP fallback should carry over. It should also check that toString reports the name and device type from the base class and leaves out the password.